Parsing a parameter description breaks in two cases. A generic type with a space inside the angle brackets and no parameter name, such as "Map<String, Object>", gets part of the type taken as the name. An array of a class that only the thread context class loader can find resolves to the element type instead of the array type. Both should resolve correctly.

The parser takes the last space in the description as the boundary between type and name. For "Map<String, Object>" with no name, that space sits inside the generics, so the name becomes "Object>" and the type string is cut short. `idxLastR` already holds the position of the last ">", so I will also require `idxName > idxLastR`. A space before the closing bracket is then never read as the name separator. When there are no generics, `idxLastR` is -1 and the existing `idxName > 0` check still decides alone.

For arrays, the code strips "[]" and records `isArray` inside the try block. The catch block that falls back to the context class loader cannot see that flag, so it returns the bare element class. I will declare `isArray` before the try. In the fallback I will then wrap the loaded class with `Array.newInstance(clazz, 1).getClass()`, which probably matches what the main path does with the flag. Tests should check three things: "Map<String, Object>" gets no name, "Map<String, Object> arg" gets name "arg", and a "Foo[]" loadable only through the context class loader resolves to Foo[].